Synchronizing users for a POS breaks when the terminal has no company assigned. Instead of logging a clear warning, it crashes with a NullPointerException. The progress listener is never told the run has ended, so the UI can wait forever.

Database statements and the company handle are also not released reliably when something fails partway. The same is true of the prepared statement used to sync a single user. Repeated failures can leak resources.

A missing company should log a warning that names the POS number and end the run cleanly. Cleanup should happen on every path.

Today the user sync builds its query with posSetup.getCompany().getIco() before it checks anything. The company is only assigned and null-checked after the result set is already open. If the company is missing, the query building throws first. Even if it got that far, the warning itself calls getCompany().getIco() again and would throw. That branch also returns without calling stateListener.queryAtEnd. Releasing the company happens after the try/catch, so any exception that escapes the catch blocks skips it. The Statement objects cacheStmt, cacheStmt1 and postgreStmt have no guaranteed close either.

I'll move the company lookup and null check to the very top, before any statement is created. That branch will log with posSetup.getPosNumber(), which doesn't depend on the company. It will send the usual end event with type 3 and zero counts before returning, so the listener sees the run finish. Everything acquired for the run then gets released in a finally: the three statements and the company. I'll close the statements through a small helper that null-checks and logs a SQLException instead of throwing, so one failed close can't hide the original error or skip the others. The end notification after the try stays where it is.

The single-user method prepares a PreparedStatement and closes it only at the end of the happy path. I'll wrap its body in try/finally so ps.close() always runs. I'll leave the indentation inside alone to keep the change small.

Tests should check three things. With a null company, the sync logs the warning, notifies the listener once and never touches the connections. When executeQuery throws, the statements and the company are still closed. When the per-user query throws, the prepared statement is still closed.